Call sites that build actors through ActorBuilders still have to cast the result of build() or done() back to the concrete actor type, as in DialogPopup's vignette background. These casts are noisy and fragile. The builder should hand back the right type so callers can assign it directly.

Right now DialogPopup assigns vignetteBg from ActorBuilders.imageNamedIn(...).size(...).build(), wrapped in an explicit cast to the fully qualified scene2d ui type e. Tooltip does the same with a short (e) cast, and HiddenObjectActorFactory casts the result of ofIn(parent, new PolygonActor())...done() to PolygonActor. The pattern suggests the builder methods return a general actor type, so every caller has to restate the type it already passed in or asked for. The cleaner fix is to carry the actor's type through the builder, probably as a generic parameter on ofIn and the image builders, so build() and done() return it directly.

Once that is in place, I drop the casts at each call site. DialogPopup, Tooltip and HiddenObjectActorFactory are the ones I know of, and I still need to search for others. The chained calls (size, tint, image) also have to preserve the type, or the casts come back. A compile-level check that these assignments type-check without a cast is the main thing a test should pin down. Runtime behaviour should not change.